When submitting a project inquiry fails, the error should reach the inquiry screen's state. Right now the state's copy helper accepts a different error type than the message pair the shared error mapper produces. It should accept that pair, nullable parts included, as the project details screen's does.

Today `ProjectInquiryViewState.copy` takes `error` as an `hc.f_2<String, Int>?`, defaults it to `this.error`, and rebuilds the state with `hc.Pair(it.a, it.b)`. The submit coroutine is moving from `SharedHelpers.toErrorMessage` to `common.toErrorMessage`, which probably returns a plain Kotlin `Pair<String?, Int?>`. That pair does not fit the old parameter type, and its text or resource id may be null, which the old non-null type cannot express.

I'll change the parameter to `Pair<String?, Int?>?`. The default becomes `this.error?.toPair()`, so a copy that leaves `error` out keeps the existing one. I'll build the stored `hc.Pair` from `first` and `second`. This matches what the details screen's copy does, and it lets this screen feed the mapper's result in directly rather than its caller converting it.

I still need to check that `hc.Pair` takes nullable parts and that `toPair()` exists on the stored error type. A test should pin down three things: an unrelated copy leaves the error unchanged; a pair with a null text or a null resource id survives the round trip; and a failed submit sets `isLoading` to false with the mapped error.